The execution method in ReplineCommand is hard to read and maintain. Its variable names say nothing about what they hold: results1, futureData (used for any portfolio group region, not just futures), intArr, templ, temp, tmp, pbabe, result_futureData_Map, and a misspelled resposeEntity. There are also redundant casts, comparisons written as trade==true, and an unused local. I want the method cleaned up so each name describes its contents and the noise is gone. What the command returns must not change, for both trade and non-trade regions and for the database fallback.

The method builds an OQL key query against the portfolio group region. For trade regions with no query details it queries the DETAILS path and projects each key row down to the natural-key fields. It then groups the keys by valuation job id and valid date, fetches the latest keys from the region in batches of 5000 with getAll, and projects each value onto the requested field ids. If no keys come back, it can fall back to the database through getRegionData. The logic is sound, but the names hide it. futureData is just the region being read, results1 holds key rows, intArr holds the positions of natural fields, and tmp holds the positions of result fields in objFields.

I am treating this as a rename-and-tidy pass, not a restructure. Splitting the method into helpers would make the diff much harder to check for unchanged behaviour, and the method shares a lot of state through locals such as vDIndex, vIdIndex, latestKeys and results_data. So I rename within the method. futureData becomes dataRegion, results1 becomes keyResults, intArr becomes natPositions, templ and temp become natKeyList and natKey, the batch enumerator becomes keyBatches with keyBatch, result_futureData_Map becomes dataMap, tmp becomes fieldPositions, and resposeEntity becomes dbResponse. Loop variables such as r, o, v and d get descriptive names too. Boolean tests become plain trade.

There are a few small cleanups. The local fvs from getFieldValueSet is never read, because the loop calls getFieldValueSet again, so I drop it. After that I need to check whether Set is still used elsewhere in the file, or the import goes stale. The cast on dataRegion.query can go, since query probably already returns SelectResults. I should confirm the declared return type on the raw Region so this still compiles. In the log line, the leading empty-string concatenation is unnecessary, because an int followed by ":" already gives string concatenation.

The one spot that needs care is removing the (String) casts inside indexOf. List.indexOf takes Object, so for String entries the result is identical. For a non-String entry, the old code threw ClassCastException right away. The new code returns -1, and the failure moves to fieldTypes.get(-1) or basicFieldsValues.get(-1) as an index exception. Key fields and field ids are probably always strings here, so I accept this. It only changes the kind of exception in a case that was already broken.

Everything else should stay exactly as it is: the query string format, the localMode decision based on getPoolName, the clear-then-addAll replacement of key results in the trade branch, and the reassignment of vDIndex and vIdIndex from natFields. The same holds for the batch size, the grouping loop, the cleanup calls at the end, and the database fallback's status handling and early return. No other file should need to change, because every rename is a local variable.

A test should pin the output rather than the internals. For a non-trade region holding HAggDataEntity values, and for a trade region holding ArrayList values with no query details, the results_keys and results_data returned before and after the rename should be identical. The trade case matters most, because it exercises the natural-key projection and the switched indexes. A third case with an empty key result and app.use.db set to true should still populate results from the database response.